The analysis-data updater and several nearby classes declare their reactive types and schedulers under short, meaningless names such as b_2, p_2, f_2, a_2 and h_2. Reading a signature or a default scheduler tells nothing about what comes back or what thread work runs on, so reviewing or extending these classes is slow and error-prone. The class should spell its return types, scheduler parameters and default process scheduler with the reactive library's ordinary type names. Runtime behaviour must stay exactly the same. This includes what each update does when data is missing.

Today AudioAnalysisDataUpdater implements AnalysisCommands. Almost every method returns b_2 and is built from repo.find(id) followed by t { … }. When the found Optional is empty, most of them emit b_2.v(CoreError.AnalysisDataNotFound.instance). startAnalysis is the exception: it throws a logic error. applyTitle is another: it creates fresh AudioAnalysisData. applyMasterTune defers through b_2.m to buildCurrentUpdate. That helper returns an f_2. It hands back b_2.j() when the store holds no analysis data; otherwise it returns repo.save(data.songId, data). The two scheduler parameters are typed p_2. The default processScheduler comes from a_2.f(h_2("updateAudioAnalysisData")). None of these names says what it is. The code only makes sense once you know that b_2 behaves like a Completable and p_2 like a Scheduler.

So the need is readability, not a defect. I want the imports and the declared types to read as io.reactivex.Completable, CompletableSource and Scheduler. The default scheduler should read as RxJavaPlugins.f(RxThreadFactory("updateAudioAnalysisData")). Static receivers such as b_2.j(), b_2.v(…) and b_2.m { … } become Completable.j(), Completable.v(…) and Completable.m { … }. The comment in buildCurrentUpdate names b_2.j(), so it has to change with the code or it will mislead.

I deliberately leave the single-letter operator calls alone: t, G, j, v, m and f. Their meaning is unclear from the name, and renaming them would change which members are called, not just how the types are spelled. That is a different, riskier step. Keeping this to type names and static receivers means the call graph stays identical. It also means each method keeps its current semantics. Examples are the processScheduler hop in applyKeys and applyBarlineResult, and its absence in applySections. The default processScheduler also keeps its thread-naming string unchanged.

Type compatibility needs some care. buildCurrentUpdate keeps a source type rather than Completable as its return type. Both branches, Completable.j() and repo.save(…), must be assignable to CompletableSource. Completable.m must accept a supplier of it. That should hold if repo.save returns a Completable, but it still needs a check. The overrides must match whatever AnalysisCommands declares. If that interface still says b_2, the override only compiles if b_2 and Completable are the same type, so I need to look at it and likely update it. InjectorHolder.component().notifyScheduler() has to be assignable to Scheduler as well.

The same spelling should run through the sibling classes that use these names, so the codebase reads consistently. AnalysisEngineResource, StorageFilePicker, EncodeToAacRecordedSong and PlaybackPositionSync all have p_2 scheduler defaults built the same way, and b_2 or q_2 return types. There are probably more users of these names elsewhere that a project-wide search should catch.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. applyChords, applyKeys, applyBarlineResult, applyChordKeyResult, applySections and applyPatterns should each fail with AnalysisDataNotFound when the repo has no entry. applyMasterTune with no analysis data in the store should complete without dispatching or saving. With data present, it should dispatch and then save the same object. applyTitle on a missing id should create and save new data. startAnalysis on a missing id should error. A clean compile of the implementing classes is the main signal that the type spelling lines up.